The entry screens that share the forest-location header layout (circle, division, range, block, beat, compartment, forest type, village, next/update buttons, lock/unlock) still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(Spinner)`, `(TextView)` or `(FloatingActionButton)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate` and make the IDE flag every line. I want the view lookups in this activity and its sibling screens to read cleanly without the casts. Behaviour must not change: the same views are bound, hidden and locked exactly as before.

In `onCreate` this activity binds its header views one by one. These are `update`, `choose_circle`, `choose_division`, `choose_range`, `choose_block`, `choose_beat`, `compart`, `compartment`, `forest_type`, `ll_block`, `village`, `next`, `lock` and `unlock`, and each result of `findViewById` is cast to the field's declared type. Because `findViewById` is generic over `T extends View`, the compiler already infers `T` from the assignment target. The casts therefore add nothing: they neither narrow nor check anything beyond what the field type already enforces. The fix is simply to drop them and let inference do the work.

I could also move to view binding or a shared helper that binds the common header, since the same block is repeated across several activities. That would be a larger structural change, though, and it would touch layouts and field declarations. The goal here is a mechanical cleanup with no behavioural risk, so I keep each assignment in place and only remove the cast. The same edit goes into the sibling screens that share this layout, for example `Activity_cul_2`, `PlotEnumration2`, `plot_description1_2` and a few others, so the code base stays consistent.

The one edge case is a mismatch between a field's declared type and the actual view in the layout. Previously the explicit cast would throw `ClassCastException` at that line. With inference, the implicit cast inserted by the compiler throws at the same point. So the failure mode is the same, provided each field keeps its current declared type, and I am not touching the declarations. Anything that calls a method directly on a lookup would lose its type. Every line here assigns to a typed field, though, so that does not arise. The surrounding logic stays exactly as it is: hiding `update`, `compart` and `compartment`, the `block()` branch, `DBCreate()`, and hiding `unlock`.

There is no new behaviour to test. The check is that the project compiles and that each screen still opens without a `ClassCastException`. Its header fields should populate as before, and lock/unlock should still toggle the inputs and the next button.